The water complication no longer compiles against the reworked shared data and complication libraries. DeepLinkUri has moved to a new package. The health model now uses add/remove naming for listener subscription. The health preview provider has new names for its start call and for its water value getter. The water complication should build and behave as before, in line with the other complications being migrated.

WaterComplication still imports DeepLinkUri from app.watch.complication.deeplink. During bind it subscribes with health.registerListener for HEALTH_WATER_VALUE and starts the preview with preview.load(). In unbind it calls health.unregisterListener. When no live data is used it reads preview.getValue(). All of these follow the old API. The sibling complications (DailyActivity, Weather, Stress, Steps) are moving to addListener/removeListener and preview.start(), and they import DeepLinkUri from app.watch.face.common.core.complication.provider.link. So the water complication has to follow the same path. I'm keeping the DataBinder.bind/unbind calls as they are, because they already use the target names.

The preview getter is the part that needs care. The HealthPreview API now uses getWaterValue instead of a generic getValue, and I probably need to check HealthPreview to confirm that this is the matching accessor and that it returns the same type. Otherwise `value` could end up holding something else. Listener removal must still use the same key that bind registered, or the complication will keep getting events after unbind. A test should bind and then unbind, and check that no water events arrive afterwards. It should also check that the preview path shows the same value as before.